ScrollGuardView's touch handling compares raw numeric action codes (0, 1, 3) and needs a comment to say what they mean. It should read by MotionEvent's named action constants, matching the other touch handlers being tidied the same way, so future edits don't misread the codes.

While scrollLocked is set, onTouchEvent takes getAction() and checks it against 0 for down, then against 1 or 3 for up and cancel. On up or cancel it clears touchActive and calls requestDisallowInterceptTouchEvent(false) on the parent. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comment next to them partly exists to translate the values, so I'll use the constants and cut the comment down to the part that explains why up and cancel hand interception back to the parent.

The constants have the same values as the literals, so behaviour doesn't change. I'm keeping getAction() and not switching to getActionMasked() the way SwipeDetector and the two-finger handler do. Switching would change how pointer events with an index in the high bits are classified, and that doesn't belong in a readability cleanup. If anything, a test should confirm the same outcomes as before: up and cancel release the parent's intercept lock, and down doesn't.